After sending guest invites by DM, the confirmation toast names the wrong people: it lists the recipients whose invite failed rather than those who actually received it. When several names are joined, the final separator is also spliced in wrongly, which garbles the text. The toast should name only successful recipients and read correctly.

In showDmSentToast the filter keeps results where error is non-null, so the toast claims a DM went to people whose send failed. The comment above it describes the same inverted logic. I'll flip both to keep results with a null error, so only successful sends are named, and no toast appears when every send fails. The existing isNotEmpty guard already covers that case.

The name-joining helper finds the last occurrence of separator and replaces a span of exactly one character with lastSeparator. If separator is longer than one character, something like a comma and a space, part of it survives next to the replacement and the text comes out wrong. Replacing separator.length characters fixes it for any separator. Tests should cover mixed success and failure results, the all-failed case that produces no toast, and three or more names, where the final separator must be swapped cleanly.